The shared screen references held in the application's global state have names that do not match the screens they point to. The field called the download module holds the online list view, the picture module is the search page, and the list module is the lyrics screen. Several other fields are off in the same way. Anyone reading the navigation code, such as the return path in the payment thread, has to keep a private translation table in their head, and mistakes are easy. I want every global screen reference named after the screen it holds, with no change in behaviour.

In this thread, once an order finishes, the code decides where to go back to. If `screen.parentScreen` is null or equals `AppState.downloadModule`, it shows that screen and calls `reloadCurrent()`, or `resolveSelected(true)` in the branch that shows the confirmation dialog. If the parent is `AppState.pictureModule`, it calls `retryPlay()` or `showDownloadMenu(true)`. Those method names already say what the objects are. `reloadCurrent` and `resolveSelected` belong to the online list view. `retryPlay` and `showDownloadMenu` belong to the search page. The elsewhere `OnlineListView` itself jumps to `AppState.pictureModule` to reach search, and `PlaylistScreen` sets `parentScreen = AppState.lyricModule` when it means itself. The field names are simply wrong, and the mismatch makes this code look as if it does something other than what it does.

The fix is a straight rename of the `AppState` fields, so each is named after its class. `downloadModule` becomes `onlineListView` and `pictureModule` becomes `searchPage`. `lyricModule` becomes `playlistScreen` and `listModule` becomes `lyricsScreen`. `searchModule` becomes `downloadManager`, `helpModule` becomes `orderScreen`, and `settingsModule` becomes `accountScreen`. I considered adding local aliases or comments in the worst places, but that leaves two vocabularies in use. Renaming at the source and updating every reference keeps one name per screen. The compiler then flags any reference I miss, because the old field names will no longer exist.

In this file the change has to stay purely mechanical. The null-parent fallback that shows the online list view keeps working as it does now, only under its new name. The comparison order between the two branches stays the same. The `OrderScreen.paymentStarted` assignment and the trailing `screen.parentScreen.onShow()` calls stay as they are. I am not touching the dialog text or the flow around it. I also have to update the other users: the top-bar tab handlers in `MusicPlayer`, `LyricsScreen` and `OnlineListView`, and the key handlers and download-task count in `PlaylistScreen`. The `checkOrder` call in `OnlineListView` changes too, along with the declarations and initialisation in `AppState` itself, which still need a look. `playerModule` appears everywhere and I am leaving it as it is.

Because nothing should change at runtime, the main check is a clean build with no leftover references to the old names. After that, a navigation pass should confirm that each tab in the top bar still opens the same screen as before. Finishing the order flow from the online list, from the search page, and with no parent should each land on the same screen and trigger the same follow-up call as it does today.